Our card level tests check only that the personal card info screen loads for feed c_10002 and hides its level entry. The other card screens that got the BJ changes have no coverage. Nothing checks that creating a new card pre-fills the subtitle "我爱福州". Nothing checks that the staff "more" entry on the frame page for s_20001 opens the new staff more-info screen, or that this screen shows "鼓楼科技有限公司" with its level row hidden. A regression in any of these would go unnoticed. I'd like the test to confirm that these screens open and show their changes.

The test class `CardLevelActivityTest` runs under Robolectric against a stub server. Its last test, `cardInfoHidesTheLevelEntry`, builds `BJCardPersonInfoActivity` with feedId `c_10002`. It asserts the title is "李四" and that `rl_card_level` is anything other than `View.VISIBLE`. That check is loose, since INVISIBLE would pass too. The create-card screen and the frame-to-staff path are never exercised, so the BJ-specific behaviour there is untested. The class comment also describes only the level page, which no longer matches what the class covers.

I want to turn that test into a broader `cardScreensOpenWithTheirChanges`. It keeps the person-info check but tightens the level entry to `View.GONE`. That also lets me drop the `assertTrue` import and use a plain `View` import instead of the fully qualified name. Next, `BJCreateCardNewActivity` opens with a bare `Robolectric.setupActivity` and I assert that `et_create_card_subtitle` reads "我爱福州". Then `FrameActivity` gets feedId `s_20001`, I click `tv_frame_more`, and I take the next started intent from the shadow activity. I assert that it targets `BJNewStaffMoreInfoActivity` and build that activity from the same intent, so any extras the frame passes carry through. On that screen I check that `tv_staff_company` shows "鼓楼科技有限公司" and that `rl_staff_level` is GONE. The existing `text(...)` helper probably works on the EditText as well, since EditText is a TextView, but that is worth a look.

I could split this into three separate tests. I'm keeping it as one because the class's stub server setup is shared, and the point is a single smoke pass over the changed card screens. Building the staff screen from the captured intent matters more than launching it directly. Launching it directly would skip the navigation wiring from the frame page, which is part of what changed.

There are a few edge cases. If the click starts nothing, `getNextStartedActivity` returns null and the test fails with an NPE rather than a clear message. That is acceptable for now, but I'll keep it in mind. The create screen probably needs no extras to show the default subtitle, but I need to confirm that. The stub server also has to serve data for `s_20001` with that company name. I'll check the stub fixtures and that the layout ids exist. No production code changes here; this only pins down the visible behaviour of the three screens.